When saving a texture image from the texture viewer, the output stream to the chosen file stays open if compressing or flushing the bitmap throws. The stream should always be closed, whether the save succeeds or fails, so file handles are not leaked.

Right now the save path opens an OutputStream from the content resolver for the document's URI. It compresses the bitmap as PNG or JPEG depending on `format`, then calls flush and close in sequence. An exception from compress or flush jumps straight to the outer catch. That handler logs it through Logger.logException and the stream is never closed. The descriptor leaks, and the partially written file may stay locked or incomplete.

I'll wrap the compress and flush work in an inner try with close in a finally block. I'm not switching to try-with-resources because `out` is assigned from an expression that spans several chained calls inside the existing try. The smallest change that keeps the outer catch and the `return true` as they are is a nested try/finally. If close itself throws, the outer catch still logs it. One edge case: openOutputStream can probably return null, and close in the finally would then throw a NullPointerException. The outer catch swallows that, so behaviour matches today's. A test should make compress or flush throw and check that close is still called on the stream.